The Clean Duplicate Entries tool and the Trim Runs tool each carry their own copy of the same logic. That logic renumbers one entry's runs and sends only the runs whose numbers changed. The two copies can drift apart. I want one shared implementation, with each tool keeping its own edit note.

In DuplicateEntryCleaner, after the duplicates are merged, the code collects the runs in state.runResults whose entry ID matches entryToKeep. It records their run numbers, calls UIRunResult.recalculateRunNumbers, and sends AppEvent.editRunResult for each run whose number changed. RunTrimmer does exactly the same thing after deleting runs, except that it builds the list with a loop and uses a different note. I am moving this into a package-private static helper on RunTrimmer. It takes the state, the entry ID and the note string, so each tool still labels its edits its own way.

Putting the helper on RunTrimmer rather than in a new utility class keeps the change small. Both classes are probably in the same package, but that still needs a check. Behaviour should not change. Only runs for the given entry are renumbered. Entries with no runs produce no edits. The Collectors import in DuplicateEntryCleaner may no longer be used.

A test should check three things:
- The kept entry's runs are renumbered.
- Only the runs that changed are sent, with the cleaner's note.
- Other entries keep their numbers.